The language dialog still builds on a binding class and a dialog builder whose names do not match the ones the rest of the app now uses for the same jobs. It should use the shared recycler-dialog binding and the common alert-dialog builder, like the other dialogs, so the code stays consistent and still builds.

LanguageDialog keeps a LanguageBinding field. It inflates that binding from the activity's LayoutInflater and passes its root, cast to LinearLayout, to a DialogBuilder with theme 0 to create the AlertDialog. Other dialogs, for example DanmuSizeDialog, already go through AlertDialogBuilder, and binding classes across the app are being given descriptive names. So this dialog is out of step. Once the old names go, it will probably not compile.

The fix is to change the field type and the inflate call to DialogRecyclerBinding, and to switch the builder to AlertDialogBuilder. The LinearLayout cast, the theme argument and the adapter setup stay as they are. I still need to check that DialogRecyclerBinding exposes a public root field, not a getRoot() method like some other bindings, and that its root really is a LinearLayout. If not, the cast fails at run time. A quick test should open the dialog and confirm the language list shows and a pick reaches the Listener.